The finalized-settlement service in the steel-structure income module still imports BillTypeCodeEnum from its own income utils package. That enum is now shared across business modules, so the service should use the shared copy to keep bill type codes consistent and to allow removing the duplicate.

The service imports BillTypeCodeEnum from com.lorlalio.business.steelstructure.income.utils, next to ValidateUtil, and presumably uses its constants when building or checking bill types for finalized records. The same enum is wanted under com.lorlalio.business.pro.ref.utils so every module draws bill type codes from one place. Two copies can drift apart, and the local one is probably going to be deleted. Redirecting the import is enough only if the shared enum keeps the same constant names and accessors the service calls, so I need to check that before switching. I also need to check whether the income module already depends on the module holding pro.ref, or whether a build dependency has to be added.

Other classes in this module that import the old enum need the same switch. The local copy can only be removed once nothing references it. ValidateUtil stays where it is. A test should confirm that finalized records still resolve to the same bill type codes as before.